The password entry view can only be shown and typed into. Screens that ask for a pay password cannot change the title and tip text, cannot clear the typed digits after a wrong attempt, cannot react to the back button, and cannot find out when input is complete or what was entered. These hooks are needed so that payment flows can drive the dialog.

PasswordView already wraps a binding that has textPayPwd, textPwdTip and returnLeft. It also holds an input object, which probably tracks the typed digits and knows when the cells are full. Callers cannot reach any of this, so a payment screen cannot read what was typed, restart entry after the server rejects the password, or handle back. I want to expose a small surface on the view itself rather than hand out the binding or the input object. A reset that sets the title and tip and clears the input in one call covers the retry case and the first-time setup. Thin setters forward the back listener to returnLeft and the finish callback to input.onFinish, and a password() accessor reads input.password.

It still needs a look whether input.clear() empties the cell display as well as the stored digits. It also needs a look whether onFinish fires again after a clear. Setting onFinish replaces any earlier callback, which is fine because there is one caller per dialog. Tests should check that reset updates both texts and that password() is empty after it, that onFinish fires once when the last digit is entered, and that the back listener is invoked on click. The payment callers also have to be wired up to these methods.